In the work report setup of the work fragment, the click-listener lambdas take parameters with unclear auto-generated names such as view12 and view1. This makes the code harder to read. They should follow the same naming as the neighbouring listener, without changing what any click does.

In initWorkReport, the outer view gets a listener whose parameter is v. The two child views, view_work_unfinished and view_work_uncommitted, get lambdas whose parameters are named view12 and view1. Neither body uses its parameter. One calls activity.showTodoPage() when the activity is not null. The other lazily creates mSubmitTaskDialog. The names are just noise. They also sit close to the method's own parameter, view, and could be mistaken for it. I rename both to v to match the first listener.

A Java lambda parameter cannot shadow a local or parameter of the enclosing method. The name view would therefore not compile, which is why v is the right choice. Reusing v across separate lambdas is fine, because each has its own scope. This is part of a broader naming cleanup in other classes. Behaviour stays exactly the same, so there is no new logic to test. Compiling and a quick check that both clicks still work is enough.